The Robolectric test classes each carry their own copies of the same small helpers. Each has code that resets the app to a fresh-process state (clearing the remembered main screen and releasing the microphone), advances the main looper by some seconds, reads the logged event types, lists started or stopped services, and finds the last start intent for a service. These copies already differ slightly, for example in setup order and in whether the delay is fixed at two seconds. I want one shared place for them, so that every test starts from the same clean state and new tests don't copy the helpers again.

Right now SystemJobsTest, MainActivityTest and RulesTest each define their own helpers for the same host chores. SystemJobsTest's setUp sets MainActivity.instance to null, takes the application from RuntimeEnvironment and calls MicBlocker.getInstance().unblock. MainActivityTest does the same three steps in a slightly different order. SystemJobsTest also has its own later, logTypes, lastStarted and stopped, MainActivityTest its own later, logTypes, started and stopped, and RulesTest its own started and stopped, each written against its own app field. MainActivityTest's later has no argument and always idles for two seconds, while SystemJobsTest's takes a number of seconds. Nothing is broken yet, but the "new process" reset is the part that matters. If one class forgets to clear MainActivity.instance or release the microphone, state from an earlier test leaks into the next one and the failures look unrelated.

I'll put these helpers into one package-private final class in the test package. It will have static methods: newProcess returns the application after the reset, later takes seconds, and logTypes, started, stopped and lastStarted read from RuntimeEnvironment.getApplication() rather than a field. I prefer this over a shared base test class. The tests differ in their runner configuration and fields, and a static helper doesn't force any inheritance on them. Each setUp just becomes app = Host.newProcess() followed by its own preferences and admin wiring. In SystemJobsTest the admin is still made active on the DevicePolicyManager after that call.

The helpers keep their exact behaviour. stopped still drains getNextStoppedService, so a second call returns only what was stopped since the first. RulesTest depends on that when it calls stopped once to clear the queue before refreshServices. started still does not clear anything. RulesTest's old started cleared the started list as a side effect, so I'll keep that as a local startedSinceLast wrapper around Host.started. That way the shared helper stays free of side effects and the meaning of that test doesn't change. lastStarted still returns the last matching intent, or null, which the boot test uses to check that WatcherService was not started.

While I'm in the whitelist test that uses usage stats, I'll change the event timestamp. It currently uses System.currentTimeMillis(), and I'll switch it to org.robolectric.shadows.ShadowSystem.currentTimeMillis(). The app probably compares event times against the clock that Robolectric advances when the looper idles. A real wall-clock timestamp could drift away from that simulated time and make the foreground event look stale or in the future. Using the shadow clock keeps the event in the same time frame as later(3).

Every call site in the three classes has to move to the shared helpers, and the imports that are no longer used (Duration, ArrayList, EventLog and possibly Looper) need a check. Looper is still used directly in SystemJobsTest's boot and user-present tests for a plain idle, so it probably stays there. Other test classes may carry similar copies, and I should look for them.

Since this is a test-only refactor, the aim is that all existing assertions pass unchanged. That includes the log type sequences such as 17, and 31, 23, 17, the started and stopped service lists in RulesTest, and the widget drawables. The best sign that newProcess resets correctly is that MainActivityTest and SystemJobsTest still pass in any order, with no microphone held and no leftover main screen carried from one test into the next.